The coverage screen that shows the first entry of a user's policy details repeats a non-null assertion on that entry for every field it fills. Policy detail entries are meant to be non-null, and the repeated assertions now look redundant and clutter the code. The screen should read the entry directly. What the user sees must stay the same: the first entry's values are shown, and a null or empty list leaves every field unchanged.

Right now the fragment checks that policy?.policyDetails is non-null and that its size is not 0. It then sets eight TextViews, from the insurer name through to the address, each from policyDetails[0]!!. The `!!` only makes sense while the list's element type is nullable. Alongside this I'm probably making the policy model's list hold non-null detail entries, and then every `!!` here becomes a redundant assertion the compiler warns about. So I drop them and read policyDetails[0] directly. I could pull the first entry into a local val to tidy the repetition, but I keep this change minimal. The guard, the view!! lookups and the "first entry only" behaviour all stay as they are.

One edge case needs a look. If the JSON parser can still put a null element into a list typed as non-null, the crash just moves to the first property access instead of the `!!`. I want to confirm how the model is deserialized. Other places that read policyDetails elements with `!!` or `?.` probably need the same cleanup. A test should check that the fields are filled from the first entry, and that a null or empty list leaves them untouched.